The makeup item presenter's method for attaching its item view is named applyEffect. That is misleading: it applies no effect. It stores the view and refreshes everything, and until it runs every view call is a no-op. Other beauty panels, such as the shape fragment's presenter, should use one name for this step, so the makeup presenter should match them. The presenter also pushes makeup values to the renderer through a helper borrowed from the background layer menu. It should ask the renderer directly, with the same video, effects and animate flag as today.

Right now `applyEffect(itemView)` assigns `this.view` and calls `refreshAll()`. `BeautyMakeupPagerAdapter` calls it from its bind step with the holder. The shape fragment attaches its presenter through `attachView(this)`, so the same idea goes by two names, and neither says "bind the view". I'll rename the makeup presenter's override to `bindView`. That means the declaration in the shared view/presenter interface changes too (probably `BeautyEffectView`), along with the adapter's call. I'll bring the shape fragment's call to the same name. Any other implementers of that interface still need a look so nothing is left overriding the old name.

Makeup values reach the renderer at three points: the animated update of the current item, the full refresh, and the bulk update after a selection change. Each calls `renderer?.adjustBeauty(getVideo(), effects, animate)`, an extension imported from the background layer package. I'll call `adjustToClip` on the renderer instead, passing the same arguments and an empty completion lambda, because none of these callers waits on the result. I still need to confirm that `adjustToClip` does what `adjustBeauty` did for beauty values, so makeup rendering doesn't quietly change. The `validateClip` import from the same package stays, so this shrinks that dependency but doesn't remove it.

The behaviour to keep: a null renderer is still skipped by the safe call. Only the current-item path forwards `animate`, and the other two pass `false`. A test should check that binding a view through the adapter stores it and triggers a full refresh. It should also check that each path hands the renderer the same video, effect list and animate flag as before.